Activity handlers branch on bare integer message codes such as 354 for the vacation-days response. Those numbers are hard to read and can silently drift from the codes the HTTP layer sends. Handlers should match responses by the shared, named request codes instead, with unchanged behaviour.

In VacateCalendarActivity, mHandler's handleMessage checks msg.what against the literal 354. When it matches, it casts msg.obj to AppVacateDaysEntity and returns early if that is null. Nothing at this call site says that 354 means "get vacate days". The same pattern of bare literals recurs across many activities, for example 351 for the password check, 353 for the post description and 311 for welfare. If a code is renumbered on the sending side, these handlers would quietly stop matching. I will compare against HttpConstant.GETVACATEDAY and add the import for com.solrora.dotdoublehr_v1.http.HttpConstant.

I am not adding a local constant in each activity, because that would only spread copies again. Using the central HttpConstant holder keeps one source of truth. Other activities get the same treatment for their codes. I still need to confirm that HttpConstant.GETVACATEDAY actually equals 354 and is declared as a compile-time constant. That is required for the switch-case sites, and here it keeps behaviour identical. Everything else in the handler stays the same: the cast, the null return and the UI updates. A test should send a message with that code and a populated entity and confirm the calendar updates as before.